Battle fragments and dialogs each expose their view model twice: a private property plus a hand-written getViewModel() override. This repetition is spread across the battle screens. The base classes' view-model contract should be satisfied directly by an overridden property, and the screens should move to the view models' accessor-based LiveData and adapter-update APIs.

Today BattleQuizReviewFragment keeps a private viewModel delegated through Koin's viewModel() and then overrides getViewModel() just to return it. Other screens do the same: BattleRematchDialog, BattleQuizWaitingForOpponent, and the group-vs-group fragments. This is probably because BaseFragment and FullscreenDialog declare the view model as an abstract function. I plan to have the base classes expose it as an abstract property, so each subclass declares `override val viewModel ... by viewModel()` or `by sharedViewModel()` once. Keeping the function and only trimming call sites would leave the duplication in every subclass.

Alongside that, the review fragment stops reading `viewModel.reviews` and assigning `adapter.items`. It observes `getReviews()` and calls `adapter.updateItems(it)` instead. That means BattleQuizReviewViewModel and the adapter have to offer those members, and I still need to check them. The same accessor style applies to getTimeText() and getTopicIdEvent() elsewhere. Observation stays tied to viewLifecycleOwner, so nothing is delivered after the view is destroyed. A test should check that emitted reviews reach the adapter and that the Koin scoping is unchanged: a fragment-scoped model for the review screen and a shared model for the dialogs.